The insert adapter no longer matches the entity classes it writes. The market entity's fields, and the contact name on the next entity it handles, now use capitalised names. The adapter must read the renamed fields so the project builds and rows still insert correctly.

Today the case 1 branch of the insert adapter casts the object to MarketEntity. It binds marketKey as a long in slot 1, then marketId, pricingUrl and marketName as strings in slots 2 to 4, and binds null for any of those strings that is null. The following branch does the same for contactName in slot 3. The entity classes now expose these as MarketKey, MarketId, PricingUrl, MarketName and ContactName, so the old references are broken.

The fix is to point each access at the new field name. I keep the bind order, the slot numbers and the null handling exactly as they are, because the column mapping and the prepared statement have not changed. Other adapters or DAOs that touch these entities probably need the same rename, so I still need to check them. A test should insert a market row with some null strings and confirm that every column reads back from the right slot.